In the photograph screen's permission check, the local holding the camera and storage permission explanation text has an opaque name, `sValue`, which says nothing about its contents. I want it renamed to describe what it holds so the permission-prompt code reads clearly for whoever maintains it. Behaviour must stay the same.

When `PhotographFragment` turns off the camera view's own permission requests and finds that `cameraPermissions` are not all granted, it builds a local string, `sValue`. The string explains in Chinese why camera, capture and storage access are needed and what happens if the user refuses. It then builds a dialog through `DialogHelper.bindDialog(PermissionDialogConfigurer())`. The name `sValue` only says it is some string value. A reader has to go and read the literal to learn it is the permission rationale shown to the user.

I'm renaming it to `permissionExplanation`, a plain description of its role. This is purely a naming change. The text, the `PermissionsUtil.hasPermission` condition and the dialog setup all stay exactly as they are. Any later reference to `sValue` in this block has to be renamed too, or the file won't compile. I still need to check whether the variable is actually read anywhere, since it may be unused. No new test is needed, because behaviour doesn't change. A successful build, plus the existing dialog still appearing when permissions are missing, is enough.